The help output for a metric reports the wrong collection frequency. The frequency currently comes from whichever collection item with a schedule is scanned last, even when that item does not collect the metric. The frequency shown for a metric should come only from collection items that actually collect it, so users see the real sampling interval.

In the loop over collection items in HelpTool, each item's metric collections are scanned for one whose getMetricName() equals metricName, and its conditions are handled there. Separately, after that inner scan, freqStr is set from item.getSchedule() whenever the schedule is non-null. So an item that collects some unrelated metric but happens to have a schedule can overwrite the frequency. The existing comment even says this outright. The fix is to record, per item, whether any of its MetricColl entries matches the metric, and to read the schedule only when that is true. The last matching item's schedule still wins. Resetting the flag per item keeps one item's match from leaking into the next.

Edge cases I'm keeping as they are. The loop still breaks at the first item whose getMetricCollsEn() is null. If no item collects the metric, freqStr stays at whatever it was before the loop. A test should cover three cases. First, a matching item followed by a non-matching item with a different interval, which should report the first interval. Second, two matching items, where the last one wins. Third, no matching item at all.